In the translation callback for teacher evaluation rows, the lambda reaches the view's own fields through a redundant local alias of EvaluationItemView.this. It adds noise and looks as if it matters. Simplify it without changing behavior, including the ordering where the row is stored before the listener is forwarded the text.

Inside the loop over bean.getTeacherEvaluationList(), each EvaluationStarContentView gets a translation listener. That lambda puts the text and its row into viewMap and then calls onTranslationClickListenter.onTranslation(text) if a listener is set. Before that, the loop declares a local named self that holds EvaluationItemView.this, and the lambda uses it for every field access. Lambdas in Java don't rebind this, so the alias buys nothing. It only suggests some capture subtlety that doesn't exist.

I'll drop the local and refer to viewMap and onTranslationClickListenter directly. The fields resolve to the same enclosing instance. The put still comes before the forward, which keeps the comment's promise that a result delivered during the listener call can find its row. The null check stays as it is. Nothing else depends on self, since it is scoped to the loop body. A test would click translate on a row and check that the outer listener receives the text and that viewMap already maps it to that row.